Several screens carry casts the compiler already flags as redundant, such as converting the order to a serializable type before handing it to the order detail screen. They add warning noise and obscure intent. The code should read without them, with unchanged behaviour.

When the user opens the order detail from this return detail screen, the code builds an Intent for OrderDetailActivity and puts vm.order under AppConfig.DATA with an explicit cast to Serializable?. The cast is probably redundant because vm.order's declared type is likely already a nullable Serializable subtype, so the compiler warns about it. I drop the cast, and the java.io.Serializable import then goes unused, so it goes too. The same cleanup applies elsewhere: ObservableField reads in OrderAllFragment, the MMKV decode branches in StorePre after smart casts, and the service construction in Devices.

The risk is overload resolution on putExtra. Before dropping the cast I check vm.order's declared type. If it is Serializable, the call still binds to the Serializable overload. If it also implements Parcelable, or is not Serializable at all, the call could become ambiguous or pick a different overload. The comment notes the extra is null until getDetail finishes, so that null case must still compile and behave the same. A test should confirm that OrderDetailActivity receives the same order through AppConfig.DATA, both before and after the load.